The policies navigation subgraph no longer matches the navigation base it extends. It still calls the store-home helper through the StoreHomeRoute object, and its buildRoute for "policies/{pageSlug}" does not implement the base contract. Bring it in line so the static policy pages build and still link back to store home.

Right now PoliciesNavigationSubgraphImpl imports StoreHomeRoute from app.stores.ui and calls StoreHomeRoute.showStoreHome(navDestinations) from its content. Its node declares buildRoute(pageSlug) as a plain function that returns "policies/$pageSlug". PolicyNavigationBase now declares an abstract NodeBuilder with an abstract buildRoute(pageSlug). That means the node must override it, or callers holding only the base type cannot build a policy route. The store-home helper appears to be exposed as a top-level showStoreHome in app.stores.ui. I still need to confirm that this is true in this package, because another file imports StoreHomeRoute from app.store.ui.

So I swap the import for showStoreHome, call it directly, and mark buildRoute as override. The route string stays exactly the same, so existing links and deep links keep resolving. A test should check that buildRoute("terms") yields "policies/terms" when it is called through the base NodeBuilder type.